The settings screen's "update over mobile data" switch does nothing. Toggling it sends a request to the controller, but the choice is never saved, so updates ignore the user's preference about using mobile data. Flipping the switch should store the new value so that it is read back correctly and respected.

The controller's operation handler switches on integer codes and maps some of them to a ServiceSettings setter. For example, OPERATION_CHECKING_UPDATE calls setUserChecking and OPERATION_UPDATE_ROTATE calls setMagazineRotate, each with bundle.getBoolean("value"). The settings screen sends code 5109 for its mobile-data switch, but no case matches that code, so the request falls through and is dropped. Its state is read back as key_date_network_enable, which therefore never changes.

I'll follow the pattern the other operations already use. I'll add a named constant for 5109, with a comment tying it to the switch, and a case that calls ServiceSettings.getInstance().setUseDataNetwork with the bundle's "value" boolean. I still need to confirm that setUseDataNetwork writes the same preference the screen reads as key_date_network_enable. A test should send operation 5109 with value true and then false, and check that the stored setting follows each time. It should also check that neighbouring cases such as the rotate operation are unaffected.